The admire-record parser takes and walks JSON through types and methods with unclear single-letter names (t, w, and accessors such as a, e, g, h, c). Nobody can tell at a glance which call fetches a child, which reads a long and which reads a string. Please express it with the ordinary Gson JSON API, the same way the neighbouring parsers and the pay fragment are being expressed, so the code reads plainly and the callers agree on one element type. The parsed result must not change: the same keys, the same optional handling, the same nested fields and the same defaults.

Today parseAdmireRecord receives a t, turns it into a w with e(), and checks each key with InnerUtils.hasElement before reading it. It reads id, userId and spaceId with g(). It reads createAt with h() and passes the string through InnerUtils.parseDate. It then reads the nested user, tweet and article objects, each unwrapped with e(), and finally reads transAmount with c(). Any key that is missing leaves the constructor default in place. One local variable, userObj, holds the user object, then the tweet object, then the article object in turn. That is why tweet.id has to be read before article replaces it.

The trouble is only readability and consistency. The behaviour is fine. The assertion messages already say what some of the calls mean. They read admireRecordData.get("id"), userData.get("userName").asString and similar, so a(name) is get and h() is getAsString. I will take the translation for those calls directly from the messages rather than guess. AdmireDetailKt walks its "list" as a JsonArray of JsonElement and hands each entry to parseAdmireRecord. That means this signature has to accept a JsonElement, or the two files will not agree.

I am going to do a one-to-one substitution of types and accessors and keep the control flow exactly as it is. One alternative is to split userObj into separate user, tweet and article variables. Another is to let Gson deserialize the whole record into a class. Both would be cleaner, but both change more than the task asks. Gson deserialization in particular would alter how missing keys, type coercion and the createAt date conversion behave. The existing comments explain the userObj reuse and the required ordering, so I keep them, and they stay accurate after the rename.

Edge cases come from the parts that do not change. Every read is still guarded by hasElement, so the null-handling behaviour depends entirely on that helper. InnerUtils.hasElement still needs a look to make sure it accepts a Gson JsonObject and treats missing keys and JSON nulls the way the old version did. If it let a JsonNull through, getAsLong or getAsString would now throw. transAmount is still read as an int, and the detail view's sumTransAmount is still read as a string. I am not touching that mismatch here.

Several other places change at the same time. AdmireDetailKt and AccuseReasonKt need the same type and accessor switch. AdmirePayFragment.buildPayParams has to build and read a Gson JsonObject, using addProperty where it used a(name, value). The import block here swaps to com.google.gson.JsonElement and com.google.gson.JsonObject. The service layer that produces these elements probably needs checking too, so that it hands over Gson types rather than the old ones.

A test should feed a full record that contains id, createAt, userId, spaceId, a user with avatar and userName, a tweet with id and an article with title, and transAmount. It should assert every field, including that tweetId comes from tweet.id even though article is present. A second case should pass an almost empty object and check that every field keeps its default. A third should leave out user or article on their own, to show that the nested blocks are independent. One more case can pass a createAt string and compare the result with what InnerUtils.parseDate returns for the same input.